The call log adapter's bind and delete code should follow the same naming and layout as the project's other adapter code. That means a short position parameter, short locals, and each listener built into a local before it is set. The delete path should also pick up the shared adapter that the call log screen holds. None of this may change what rows show or how deletion behaves. Right now this class reads differently from its neighbours, which makes side-by-side review and later fixes harder than they need to be.

Today `onBindViewHolder` switches on `viewType` and binds five kinds of rows: contacts, recent calls, blocked numbers, the number/delay picker in `NumberTimeActivity`, and quick responses. The position parameter and locals use descriptive names such as `position`, `callType`, `today` and `yesterday`. The call-type branches compare against `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `BLOCKED_TYPE`, and the date arithmetic uses `Calendar.DATE`. `deleteCallLogById` binds the id as a selection argument, deletes from `CallLog.Calls.CONTENT_URI`, always shows "Delete Successfully", and then runs the follow-up work on a single-thread executor.

What I need is not a behaviour change. This class should read like the code around it. I am renaming the position parameter to `i` and the locals to the generic names used elsewhere. I am also pulling listener construction into locals such as `contactClickListener`, `callLogClickListener` and `buttonRunnable` before passing them to `setOnClickListener`. The constructor parameter becomes `i` as well. For the call types and the calendar field, I am writing the values 1, 2, 6 and 5 directly to match that style. The call-type comment already names what 1, 2 and 6 stand for. I am extending the calendar comment to say that field 5 is `Calendar.DATE`, so no meaning is lost.

A lighter option would be to rename only the parameter and leave everything else alone. That would leave the class half in one style and half in the other, which defeats the point. I am also keeping every condition exactly as it is, including the somewhat redundant `i1 != 6` followed by `i1 == 6` chain. Reshaping logic in a naming pass would make the change harder to verify.

Some edge cases have to survive unchanged. The contact and recent-call branches still return without binding when the list is null or `i` is out of range. The block-list branch still has no bounds check. Text is still read through `holder.getPosition()` and the holder's own adapter, not through `i`. Any call type other than 1, 2 or 6 still falls into the missed-call branch. `Integer.parseInt` on the type can still throw. Null names still become the text "null" in the contact row. The recent-call row still falls back to the number when the name is empty. The "Type" extra is still compared with `equals`, so a missing extra still throws.

The delete method needs the most care. I am renaming the selection local to `str`, and the selection and its argument are written in terms of `number`. The parameter, however, is still called `id`. Before this goes in I need to check what `number` resolves to in this class. The delete must keep binding exactly the id the caller passed, so if `number` is not that value, the references should use `id` instead. I am also capturing `CallLogFragment.adapter` into a local before the executor starts. I still need to look at the follow-up work to confirm it uses that local, and that reading the static at that point, rather than later on the worker thread, is what it expects.

For tests, I would bind each view type and check that the text, icons, colours and visibilities match the current output. That covers incoming, outgoing, blocked and some other type such as missed. It covers dates from today, yesterday, two days back, older and in the future. It also covers edit mode on and off, and positions out of range for the guarded branches. For deletion, a test should check that the content resolver receives "_ID=?" with the caller's id as the single argument, and "_ID=null" with no arguments when the id is null.